Reading the association list out of AssociationRepository's page rights currently needs an explicit cast to Page at every call site, and that makes the code noisy. The cast should go, so that callers can get the association list straight from the page rights entry. Behaviour should stay exactly as it is.

In AsocAccessActivity, the list of associations that carry warning flags comes from page right 4. The code casts associationRepository.getPageRights().get(4) to Page and then calls getAssociationList(). SearchAssociationsActivity does the same cast on index 0. AsocAccessActivity's only use of Page is the cast, so its import exists just for it. The cast is probably there because getPageRights() returns a raw or loosely typed list. So I first need to check that it now returns List<Page>, because if it doesn't, dropping the cast won't compile.

With the typed list in place, I remove the cast and the unused Page import here, and remove the cast in SearchAssociationsActivity too. While I'm in MainActivity, I rename the misspelled pageListl parameter to pageList in loadTabs and addTabs. Behaviour doesn't change: the same indices are read. The size check before get(0) stays as it is. No new test is needed beyond confirming the build compiles and the warning flags still appear.